The Java click listener that toggles preview video playback no longer compiles against the Kotlin CapaLocalVideoPlayView. It still refers to a `player` field and a `function.Function2` import, neither of which matches the view or the Kotlin runtime. Pausing the preview should keep working from Java.

VideoPlayClickListener checks `videoPlayView.isPlaying()` and, when playback is running, reads `videoPlayView.player` to call `pause()` on the XavPlayerView. The Kotlin view declares the property as `playerView`, not `player`. Without `@JvmField`, Java would see that property only through a getter, so the field access fails. The Kotlin view is getting `@JvmField` on `playerView`, `playBackListener` and `listenerAttached`, which means Java can read `playerView` directly as a field. I'm switching the access to that name. That fits the field-style code here better than calling `getPlayerView()`, and MultiClickListener needs the same fix.

The `function.Function2` import also has to become `kotlin.jvm.functions.Function2`, the interface that Kotlin lambda types compile to for Java callers. The null check on the player before `pause()` stays as it is. A test should play a preview, click it, and confirm that `pause()` reaches the XavPlayerView. It should also confirm that a null `playerView` is skipped without a crash.